The ordering screens still compare against bare numbers in several places. There is the message argument that means no printer is connected, the request code for a myPOS transaction result, and the orientation value passed to the table grid's layout manager. Anyone reading these has to already know what 1 or 432 means, and the same meanings are repeated across several activities. The code should say what each value is, so readers can follow the intent and the screens stay consistent with one another.

Right now GroupsAndProductsSwipeActivity has three literals whose meaning is only implied. The payment handler checks message.arg1 == 1 to decide between showing the "Tiskalnik ni povezan…" toast and calling Printer.beginPrinter(). onActivityResult switches on case 432 for the myPOS result. setupRecyclerTables builds a GridLayoutManager with 1, 1, false, where the second 1 is an orientation and reads just like the span count next to it. None of this is a bug. The cost is readability, and the sibling activities (GroupsActivity, ProductsSwipeActivity) repeat the same 1 and 432 checks, so the values have to stay in sync by hand.

My plan is to give the printer flag a name in Constants as NO_PRINTER and import it statically, the same way MILLISECONDS_TO_VIBRATE and the others already come in. For the request code I'll use MainApplication.REQUEST_TRANSACTION, because that request code belongs to the myPOS launch path. For the grid I'll use GridLayoutManager.VERTICAL, since the framework already names that value. NO_PRINTER must keep the value 1 and REQUEST_TRANSACTION must keep 432, or the printer and payment flows silently break. REQUEST_TRANSACTION also has to be a compile-time constant for a switch case. Whoever sends the message with arg1 and whoever starts the transaction for a result should probably use the same names; I still need to check those senders.

The behaviour should be identical afterwards. A test should confirm that arg1 equal to NO_PRINTER still shows the toast and skips printing, that a myPOS result still routes into the transaction branch, and that the table list still lays out in a single vertical column.